On the live screen, the comment editor has no proper way to open and close. Tapping the comment hint should bring up the editor with its text field focused and the keyboard showing. The pocobox "how to" prompt should do the same. Sending a comment should close the editor and hide the keyboard. Dismissing the keyboard should close the editor too. Right now the fragment can only request focus, which leaves the editor's visibility and the keyboard out of step.

LiveCommentEditorView currently exposes `send()` and the sent-comments stream. Nothing in it shows or hides it. Visibility seems to follow `viewModel.isActive` through data binding, and the test checks the root going from GONE to VISIBLE. So the fragment's `requestFocus()` after the pocobox dialog probably just focuses a hidden view. I'm adding `open()`, which sets `isActive` to true. It then calls `executePendingBindings()` so the view is laid out as visible before `showKeyboard()` on the inner EditText. Focusing a GONE view would fail. I'm also adding `close()`, which clears `isActive` and hides the soft input through InputMethodManager using the view's window token. Keeping this inside the view, rather than having the fragment reach into the binding, keeps both callers simple.

In `send()`, I read `canSend` before calling `sendContent`. The send probably clears the text, which would flip `canSend`. I close only when a send actually went out, so an empty tap keeps the editor open. The fragment wires the hint click and the pocobox callback to `open()`, and keyboard-hidden events to `close()`. The test should pin the full path: hidden at start, visible and focused after the hint click, the comment arriving in the event list, and hidden again after sending.